The buy-and-sell market has several problems. If no language has been saved yet, it gets no product categories at all. When the categories request returns without a body, for example on a server error, the loading dialog never closes. Each category chip adds another live listener on the posts, so earlier chips and the first load keep overwriting the list whenever a post changes, and a closed market screen keeps listening too. "All" also shows posts in a different order from the first load. The market should load English categories by default, always close the loader, reflect only the latest chip, and list all posts newest first.

Right now onCreate picks the categories call from the "My_Lang" preference in two independent ifs: "te" picks the Telugu endpoint and "en" the English one. An unset preference defaults to the empty string, so neither branch assigns `call`. The following `call.enqueue` then probably fails, or at best goes nowhere, on a fresh install. I'll turn the second check into a plain else, so that "te" means Telugu and every other value, the empty default included, means English. The comment above it should say this too.

In onResponse the dialog is only dismissed inside the non-null body check. A response that arrives with no body therefore leaves the refresh dialog up for good, while onFailure already dismisses it on a network failure. I'll dismiss it before the body check. Then any answer closes it, and the body check only guards the parsing.

The larger issue is listeners. The first load attaches a ValueEventListener to `databaseReference.orderByChild("time")` and never keeps a handle to it. Every onFilterItemClick then attaches another one and also keeps no handle. All of these listeners refill the same `addPostArrayList` and adapter. So after a couple of chips, one new post makes each old listener fire in turn. The list ends up showing whichever listener ran last, not necessarily the chip the user picked. Nothing is removed when the activity is destroyed either, so a closed market goes on rewriting its own list. I'll keep the one live query and its listener in fields. The first load stores them. Each filter click removes the previous listener from the previous query and then stores the new pair. onDestroy removes whatever is current. Simply guarding onDataChange with a "current filter" check would also hide the symptom, but the stale listeners would still be attached and receiving data. Removing them is cleaner, and addValueEventListener already returns the listener, so I can keep it for removal.

Ordering is a smaller mismatch. The first load orders by "time" and reverses so the newest comes first. The "All" chip queries the node without ordering and doesn't reverse. I'll order that query by "time" as well and reverse the list in its onDataChange when the filter is "All" or "అన్ని", the same two labels the branch already checks. Category filters keep ordering by productType with equalTo, so time order can't be asked of Firebase there, and I'll leave them unreversed.

There are a few edge cases. onFilterItemClick reads `postsQuery` and `postsListener`, and onCreate assigns both before any chip can be clicked, so they are set by then. onDestroy relies on the same. The reverse has to happen after the loop fills the list and before the empty check and the adapter refresh. The class comment on onFilterItemClick should mention that the earlier listener gets removed.

Tests should pin down two things. First, open the market with "My_Lang" set to the empty string and check that the categories still load. Then point the stubbed server at an empty data directory so the response has no body, and wait for the loader dialog to stop showing. Second, post a vegetable and a fruit, then open one market and close it later. Open a second market and tap "Vegetables" then "Fruits". After the first market is destroyed, post another vegetable. The second market should still list only "Mango", and the destroyed one's list should still hold the two posts it had.